On the "my subscriptions" screen, choosing the delete option from a subscription's long-press menu leaves the entry in the list. Deleting a subscription should remove it from the visible list right away, so users are not misled into thinking the deletion failed.

In the MySubscribe activity, the long-press context menu offers a delete item with id 1. When it is selected, the request probably goes out but the ListView bound to R.id.list is not updated afterwards. The likely cause is that the deleted entry is never dropped from the adapter's backing data, or that the adapter is never told its data changed. That still needs a look in the activity's onContextItemSelected and in the delete callback. I plan to remove the item from the adapter's data once the delete completes and then refresh the list, rather than reloading the whole screen.

Edge cases to cover: the selected position has to map to the right row, and the list must refresh on the main thread after the background work finishes. In AccountJobsTest, the check launches MySubscribe through the host. It feeds a RoboMenuItem(1) to onContextItemSelected and settles the pending work. It then asserts that the adapter count is zero. That assumes the fixture starts with exactly one subscription, which I should confirm.